The armor effect code wraps every effect lookup in an extra, meaningless pair of parentheses, as in `new EffectInstance((Effect.func_188412_a(1)), 100, 1)`. Several other classes have the same clutter around `new` expressions and enum constants. It makes already hard-to-read lines harder to scan and hints at grouping that doesn't exist. I'd like these redundant grouping parentheses gone throughout, so the code reads plainly. Every armor set must still apply exactly the same effects, durations and amplifiers, and entity goals, food, trees and registrations must behave exactly as they do now.

In `SpecialsArmor`, the tick logic checks which full armor set the player is wearing by comparing the item in each `EquipmentSlotType` against entries in `ItemInitNew`. When a set matches, it calls `func_195064_c` with a new `EffectInstance`. The silver ranger set gives effect 1 for 100 ticks at amplifier 1. When the player is sneaking, it also swaps in the invisible variant through slots 100 to 103 and adds effect 14 for 10 ticks. The invisible set repeats those two effects while sneaking. The bronze ranger set gives effect 1 at amplifier 0, Wargal gives 11, Arridi gives 22 and 16, Araluen gives 22 and 26, and Skandian gives 5. Every one of these calls wraps the `Effect.func_188412_a(n)` argument in its own parentheses.

There is no functional problem here. The parentheses wrap a single method-call expression passed as an argument, so they group nothing. They are just noise that makes the long, dense lines harder to read and to compare against each other. The same pattern shows up elsewhere. `SkandianGeneralHelmetItem` wraps an `instanceof` test in a second pair of parentheses inside the `if`. `BoarEntity` writes `(new HurtByTargetGoal(this)).func_220794_a(...)`. `EntityTypes` wraps `EntityClassification.MONSTER`. `ModTree` wraps the whole `new TreeFeatureConfig.Builder(...)` before chaining. `ItemInitNew` wraps each `new Food.Builder()` before chaining. I'll clean all of these in the same pass so the style is consistent.

The option the code itself invites is to leave the wrapping and only reformat or break the lines. That keeps the misleading grouping and fixes nothing about readability. Another option is to pull each effect into a local variable. That adds names and lines for no gain. Dropping only the redundant parentheses is the smallest edit that can't change meaning, and it keeps the changes easy to review.

I have to be careful about which parentheses count as redundant. In Java, `new X().m()` already parses as a call on the newly built object, so `(new X()).m()` and `new X().m()` are equivalent. That makes the `HurtByTargetGoal`, `Food.Builder` and `TreeFeatureConfig.Builder` cases safe. The cast `(IPlantable)BlockInit.PALM_SAPLING.get()` in `ModTree` looks similar but is a cast, not grouping, and it must stay. The `if` condition in the helmet item still needs its mandatory outer parentheses; only the inner pair goes. The argument order, effect IDs, durations and amplifiers in `SpecialsArmor` all stay character-for-character the same apart from the removed brackets. The sneaking branch and the slot swap logic are untouched.

Nothing else has to change alongside this. No signatures, registrations or resource names move. The registry strings such as "boar_entity" and "rangerapprentice", and the food and item properties, stay as they are. It is still worth searching the rest of the project for the same `((...))` and `(new ...)` patterns so the cleanup is complete rather than partial.

Since the change is meant to be behavior-neutral, the main check is that the project still compiles and runs the same way. A useful test equips a player with each full set and asserts which effects are applied. For example, the silver ranger set should give effect 1 for 100 ticks at amplifier 1, and while sneaking it should also give effect 14 for 10 ticks at amplifier 0. The Araluen set should give 22 and 26, both at amplifier 1. Beyond that, a quick in-game check that the boar still retaliates when hurt, the mugs still behave as food, and palm saplings still grow would confirm the other classes are unaffected.